The test javadocs still open with references like "JOBS 9", "Job 1" or "JOBS.md 1-4". These point to a numbered job list that readers have to look up to follow the comment. Each test comment should instead say on its own what the test checks, without any job numbers.

In the invest circle test class, two javadocs start with "JOBS 9:". One heads the test where the list shows investors and a reused row drops directions. The other heads the test where the loading dialog closes when the server is down. The explore, chat, startup circle and registration tests carry the same kind of prefix. The registration class comment also cites "JOBS.md 1-4". The rest of each sentence already describes the behaviour, so the numbers add only a pointer into a separate list.

I could rewrite the comments or move the mapping somewhere else. It is simpler to drop the prefix and capitalise the first word that remains, so each sentence still reads cleanly. The wording after the prefix stays the same. This touches comments only, so test behaviour does not change and no new test is needed. I will search the remaining test files for "JOBS" and "Job " so none are missed.